When Android kills the app in the background and later recreates the tip detail screen, it shows the wrong tip instead of the one the user picked. The chosen tip should survive process death. Leaving the screen also leaves the text-to-speech engine's service connection unreleased, and that connection should be freed when the screen goes away.

The detail screen learns which tip to show only from the static TipsandTricks.selectedTip, which the list screen sets. Statics do not survive process death. When the system restores the activity, the static is back at its default, so the screen renders some other tip. The fix is to write the selection into onSaveInstanceState and read it back at the start of onCreate, before setContentView and before anything reads the static. When savedInstanceState is null, the static the list just set stays in charge. I write back to the static rather than threading the value through the activity because the rest of the class probably reads selectedTip directly. The same pattern goes into DiamondsDetails, Characters_Details and Vehicles_Details.

In onDestroy, stop() only halts speech. Adding shutdown() inside the existing null check releases the engine's service connection. A Robolectric test should save state from a details activity, zero out the statics, and recreate from that bundle. It should then assert that the title shows the picked entry's string.